CropActivity and several other screens still get their status bar helper from a class in the app.common.base.core.imaging package. That class is being dropped in favour of one status bar helper in app.imaging. Every screen should use the same helper and keep the same status bar appearance, so nothing depends on the old location.

Right now CropActivity imports StatusBarUtil from app.common.base.core.imaging. In requestPermissions() it calls StatusBarUtil.setColor(this, -1, 0) after the super call. DistingActivity does the same thing. OpusSharingActivity pulls a StatusBarUtil from yet another package. The project is consolidating on app.imaging.StatusBarUtils, which keeps the same setColor(Activity, int, int) signature. That means CropActivity only needs a new import and the call site switched over, with the arguments unchanged. I could keep a forwarding shim under the old name, but that would keep two names alive for one job. Switching the callers directly is cleaner.

Passing -1 means opaque white, and alpha 0 means no darkening. The new helper should treat that colour as light and switch the status bar icons to dark. Any other callers of the old class still need a look before it can go. A test should check that CropActivity ends up with a white status bar and dark icons once requestPermissions() runs.